Logger2 is imported from two different packages across the codebase, kernel.architecture.log and kernel.architecture.logging, and it now lives under kernel.architecture.debug. Every caller, including this filesystem component file, should import it from one consistent location so the modules compile against the same class.

This file, which pulls in filesystem callers such as OnlineTaskApiCaller, PrivilegeCaller and UIRouterCaller along with share-directory and statistics classes, still imports Logger2 from com.baidu.netdisk.kernel.architecture.log. Other files import it from kernel.architecture.logging instead, so the same logger is reachable under two package names. With Logger2 consolidated into kernel.architecture.debug, the old import paths are the problem. I update the import only. The class name and the call sites stay the same, so I expect no other edits here, assuming the method signatures did not change during the move. That still needs a quick check.

Compatibility aliases left in the old packages would hide the split instead of removing it, so I rewrite the imports directly. The same edit is needed in many Java and Kotlin files: the hybrid webview parsers, the permission helpers, the storage config classes, the advertise service and the novel task. A full build across all modules is the real test. After that, a search for any remaining kernel.architecture.log. or kernel.architecture.logging. references should come back empty.